The DictIdx constructors name their word-count parameter `WordCount`, with a capital letter, and their Javadoc uses the same spelling. That clashes with the camelCase used elsewhere and makes the parameter look like a type. The parameter should follow the lowerCamelCase convention, with the Javadoc matching it. Constructor signatures and behaviour must not change for callers. This is part of a wider naming cleanup.

Both public DictIdx constructors, one taking a String filename and one taking a File, declare `int WordCount`. They pass it straight to `open(...)` along with `indexFileSize` once the delegating `this(cacheFolder, true, bDataOffsetSize32Bits)` call returns. The `@param WordCount` Javadoc tags repeat the capitalised spelling. Nothing is wrong at runtime. The name just breaks Java conventions and reads like a class reference. I rename it to `wordCount` in both constructors, both `open` calls and both Javadoc tags, so the tags still match the parameters.

A Java parameter name is not part of the signature, so no caller anywhere needs to change, and the order of arguments into `open` stays the same. I leave `bDataOffsetSize32Bits` and `indexFileSize` alone. The prefixed boolean is an existing style choice and not clearly wrong, so renaming it would widen the change for no gain. This goes along with similar renames elsewhere, such as the DictSyn constructor parameters, so the word-count naming reads the same across the index accessors. No new test is needed. A compile and the existing tests that open idx files are enough to confirm behaviour is unchanged.